The database models in com.ralsator.android.models.database extend BaseObservableModel and use string-field types pulled in from several unrelated packages, one per model. This is inconsistent and spreads dependencies around. Every DB model, FuelPriceLockDBModel included, should share the package's own BaseDBModel base and the single ObservableString type.

FuelPriceLockDBModel is a Kotlin data class. It is Parcelable, and it holds ObservableField and ObservableString properties such as dma and priceLockRule. It already uses com.pelvitec.eleven.sevenwallet.binding.ObservableString, but it extends BaseObservableModel imported from app.core.data.model.base.common. Its siblings pull a same-named base from several packages, one of them its own, so the models share no base type in their own package. The fix is to make FuelPriceLockDBModel extend BaseDBModel from com.ralsator.android.models.database and drop the foreign import. I keep its fields and the priceLockRule validity logic as they are.

I use BaseDBModel rather than keeping one of the existing BaseObservableModel variants because BaseDBModel is what the neighbouring models (FuelHubDBModel, FuelWalletDiscountDBModel, BackgroundDBModel and others) move to in the same sweep. FuelHubDBModel holds a FuelPriceLockDBModel inside an ObservableField, so the two should agree. I still need to check that BaseDBModel is compatible with Parcelable and supplies whatever the old base gave the callers. A test should pin down that Parcelable round-tripping and the timestamp validity check (a null timestamp counts as 0 and fails) behave as before.